Deep links that land on the Premium tab cannot open the paywall, because the paywall screen is not reachable from the main navigation graph. The level-details bottom sheet cannot be reached from that graph either. Both should be navigable so that links and in-app flows open them reliably.

MainNavGraph currently lists HomeScreenDestination, LegalSettingsDestination, LessonScreenDestination, NuxScreenDestination, PostCheckoutScreenDestination, WebScreenDestination and YouScreenDestination, among others. It does not list PaywallScreenDestination or LevelDetailsBottomSheetDestination. DeepLinkTab is gaining a route() function that maps Premium to PaywallScreenDestination. Navigating to a destination the graph does not register would probably fail at runtime, so the paywall has to be registered. The level-details sheet is in the same situation. I am adding both to the destinations list and importing them, though LevelDetailsBottomSheetDestination goes ahead of LessonScreenDestination, which breaks the list's alphabetical order.

I am registering them in MainNavGraph rather than a nested graph because Home and You, two of the other targets of route(), already live here. The Courses tab resolves through a raw "course_directory_screen" route rather than a destination object, so I still need to confirm that route is registered somewhere. A test should check that every DeepLinkTab.route() resolves in MainNavGraph, and that the bottom-sheet destination opens as a sheet.